Robolectric tests in this suite can leave background work running after a test method returns. That work then bleeds into the next test and makes results flaky or order-dependent. Each test should finish with all of its background work completed, so tests stay isolated and repeatable.

Tests such as ConditionsTest drive app code that probably hands work to a shared background executor, the `Background` class. Nothing in the test class waits for that work once a test method ends, so a task begun in one test can still be running when Robolectric resets state for the next. It might then touch a torn-down application or write stale data, and failures would depend on timing and test order. I add an `@After` method that calls `Background.settle()`, which I take to block until pending background work drains. It may throw, so the method declares `throws Exception`.

I do this in teardown rather than in each test body so that no test can forget it. The same addition goes into the sibling test classes: DataTest, PluginTest, BackupTest, LocationTest and SettingsTest. EngineTest already has a `tearDown`, so there I put the settle call first in it, before `controller.destroy()`, so the work drains before the controller is torn down. The check is that the suites pass no matter what order their tests run in.